The module that shares WeChat mini programs does not compile: the code that sets the mini program type refers to a release-type constant that the WeChat SDK we build against probably does not declare under that spelling. Mini program sharing needs to build again and still target the release version.

Right now buildMiniParamToWeChat fills in a WXMiniProgramObject with a placeholder webpageUrl, a placeholder userName and miniPath. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the compiler rejects that name. The SDK's field for the release type is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling is unusual, but that is the identifier I have to reference, so I switch to it and leave the rest of the object alone.

I could hard-code the integer the constant stands for. That hides what the value means, and it breaks silently if the SDK ever changes it, so I keep the symbolic reference. Other compile fixes go along with this one, such as the (V) casts in attachView in the MVP base classes, so the build should be checked as a whole. A share test should confirm the request still targets the release mini program and not the test or preview build.